The periodic adhan job often fails to arm the next adhan after the daily refresh. It marks the day as refreshed before the prayer times are actually fetched. So if the site does not answer, or the process is stopped mid-fetch, no new times are saved and the job never retries that day. When the site is online, the alarm is armed from the old table before the fresh times arrive. The refresh should count only once the day's times are really in the alarm table. A failed fetch should be retried on the next run, and the next adhan should be armed from the new times.

In `onStartJob`, the job compares the stored "daypray" preference with today's date. On a mismatch it saves today's date immediately and then calls `getPrayers()`. With a network, `getPrayers()` starts the `Prayers` AsyncTask and returns at once. It then still calls `insertIntoDatabase()`, at a point where `tvfajr` and the other fields hold nothing from this run. `onPostExecute` inserts again whether or not `onProgressUpdate` ever delivered times. Back in `onStartJob`, `getNext()` reads the table before the task has finished, and the method returns false. That tells the scheduler the work is done, so nothing keeps the process alive for the fetch.

Together these cause the bug. Saving "daypray" up front means a failed or killed fetch is treated as done until tomorrow. Calling `insertIntoDatabase()` from `onPostExecute` with nothing fetched can overwrite the table with unset times. Arming inside `onStartJob` uses the old rows.

My fix moves the insert to where times really exist: into `onProgressUpdate` for the online path, and inside the else branch for the offline calculation. I record "daypray" inside `insertIntoDatabase`, right after `Database.insertAll` inside the try, so an exception there leaves the day unrecorded. That means `daypray` has to become a field. `onPostExecute` then calls `getNext()` and schedules, so arming follows the new rows. It also calls `jobFinished(params, false)`, which means keeping the `JobParameters` and the task in fields. `onStartJob` returns true only while the task it started has not finished. Passing false for reschedule seems right, because the job is periodic and the next run retries anyway: the stored day still differs from today.

I could instead do the fetch synchronously in `onStartJob`, but that would block the main thread. The job API's own way of saying "still working" is cleaner. On a same-day run, or offline, `prayers` stays null and the method still returns false. The existing `getNext()` arming in `onStartJob` stays, so a same-day run still arms from the table.

The fragment has the same pattern: it inserts after an async fetch and in `onPostExecute`. It probably needs the same move into the progress callback. Its `callAlarmservice` and `Database.init` also use `getContext()`/`getActivity()`, which can be null once the screen is left. The alert service's `mediaPlayer` calls need null checks as well.

Tests should pin down four things. A run where the site does not answer returns true, finishes, and arms nothing. A later run the same day then fetches again and arms from the new times. A successful first run returns true, finishes with 5 rows, and is armed. A later same-day run returns false and makes no second request to the site.